The fragment members injectors, ChargeRecordFragment_MembersInjector among them, declare their type through an unclear interface, f.g_2, and set the child fragment injector through an unclear helper, dagger.android.a.j_2.a. This makes them hard to read and inconsistent with injectors that already use MembersInjector. Each injector should declare itself as a Dagger dagger.MembersInjector and inject the child fragment injector through Dagger's support DaggerFragment helper, with no change to what gets injected or in what order.

Today ChargeRecordFragment_MembersInjector implements f.g_2<ChargeRecordFragment>, and its static create returns that same type. Its injection method first passes the DispatchingAndroidInjector from childFragmentInjectorProvider to dagger.android.a.j_2.a, then injects the HuodongVModel through BaseFragmentInjector, and then the adapter and the VM. The f.g_2 and j_2 names say nothing about what they are. Sibling injectors are moving to dagger.MembersInjector and to DaggerFragment_MembersInjector.injectChildFragmentInjector, so this file should match them. I switch the implemented interface and the return type of create to dagger.MembersInjector<ChargeRecordFragment>, and I replace the helper call with the fully qualified DaggerFragment_MembersInjector call. I use the qualified name, not an import, so the edit stays small and follows how this file already refers to types.

The call order and arguments stay the same, and so do the provider fields and constructor. One thing needs a look: the override here is still named a, while some sibling injectors implement injectMembers. I have to confirm that this compiles against the interface the class now implements. The same switch applies to the other injectors that still use f.g_2, and any callers that hold these as f.g_2 probably need updating. A test should inject a ChargeRecordFragment and check that the child fragment injector, HuodongVModel, adapter and VM are all set from their providers.